The code that clears the stored pending callback for role-server, server-list and role-info requests is written out twice: once on the response path and once in the failure handler. I want one shared piece of logic for both, with the same behaviour, so the two paths cannot drift apart when a callback field is added or changed.

Right now the response handler in GameInfoService compares the callback it just served against mGetRoleServerCallback, mGetServerListCallback and mGetRoleInfoCallback in an if/else chain and nulls the first field that matches. onFailed calls onFail with a GameInfoError of -1 and the throwable's message, then runs what looks like the same chain. It is pure duplication, so a new callback field could easily be cleared on one path and forgotten on the other. I'll pull the chain into one private helper that both paths call.

The helper takes a nullable GetGameInfoCallback<*> so it accepts whatever generic type each caller has. The response path's callback is probably typed with a concrete T. Behaviour should stay the same. onFailed still calls onFail before clearing, and the first match still wins. A null callback is still compared against the fields as before, which at most nulls a field that is already null. A test should confirm that both success and failure clear only the field holding that callback and leave the others alone.